In the saved media list, a long press on an item enters selection mode but is not consumed, so a normal click fires right after it and can undo or confuse the selection. File sizes are also shown wrongly: small files show a byte count divided by eight, and exactly 1024 bytes or 1 MB fall into the wrong unit. Long press should select cleanly, and sizes should read correctly.

In SavedMediaAdapter the long-click listener sets selectionMode, marks items[position] as selected, shows the floating menu and then returns false. Returning false tells Android the long press is not handled, so the click listener also runs when the finger lifts. Because selectionMode is already true by then, that click runs the selection-mode branch on the same item, which probably toggles it straight back. Returning true consumes the event, and I update the comment above the listener to say so. I keep the click listener as it is and do not add a guard flag, because consuming the event is the standard fix.

The size formatter has two bugs. Below 1024 it divides by 8.0 as if the value were in bits, but d is already bytes, so the size should simply be d. The KB and MB branches use strict greater-than, so exactly 1024 and exactly 1024*1024 match no branch and drop to the final else. Making those lower bounds inclusive fixes that. Tests should cover 0, 1023, 1024, 1024*1024 and a value just under 1024³, and should check that a long press leaves the item selected.